The recipient settings screen's navigation title lambda is typed against GlobalNavigationTitleScope from the navigation package. The other screens' title lambdas and the navigation bar's title slot are moving to app.button's GlobalNavigationScope, so this screen should match. It should keep showing its translated title.

Today RecipientSettingsComposables.globalNavigationLambda is declared as a composable extension on navigation.GlobalNavigationTitleScope, and it calls Title with the translated Strings.translatedStrings.textStyles.title. The shared navigation bar is being rebuilt around app.button.GlobalNavigation, whose title slot takes a lambda with a GlobalNavigationScope receiver. GlobalNavigationScope declares Title(text, modifier, color) itself. Other screens are dropping the old GlobalNavigationScope.Title(..., scope = this) form for a plain Title(text = ...) call on the receiver. Because of that, this lambda's receiver type has to become GlobalNavigationScope. Otherwise it won't fit the slot.

The body can stay exactly as it is. Title(text = ...) now resolves to the scope's own member, and modifier and color fall back to their defaults. So the change is just the import, the receiver type and the KDoc that names the scope. No wrapper or adapter between the two scopes is needed. I still need to check wherever this lambda is handed to the navigation bar, and confirm nothing else imports navigation.GlobalNavigationTitleScope. A test, or simply the compile, should confirm that the recipient settings bar still shows the translated title.